Code in this area does not compile. The drag-detect lambda takes its states as MutableState<Any?>, so callers that hold a MutableState<Offset>, MutableState<Boolean> or other concrete state cannot pass them in. The drag start handler is also passed in a form that detectDragGestures rejects. The aim is to get the module building again, with the gesture behaviour left as it is.

DragDetectSuspendLambda takes offsetState and draggingState as MutableState<Any?>. MutableState is invariant, so a MutableState<Offset> or a MutableState<Boolean> from mutableStateOf is not accepted. I will widen both parameters to MutableState<*>, as I am doing for PuzzleLayoutCallback, ResetFlagLambda and the other state-holding callbacks. Where a class has to write, it can cast once into a private MutableState<Any?> field under @Suppress("UNCHECKED_CAST"). This class probably needs the same, since drag steps add to draggingState and end/cancel set offsetState to false. I still need to check endReset, cancelReset and applied. I am not adding a generic type parameter because the types callers pass vary too much. The onDragStart reference does not match detectDragGestures' (Offset) -> Unit slot, so I am wrapping it in a lambda that forwards the argument.

The risk is that a wrong cast now fails at runtime, not at compile time. A test should check that a drag start, a step, an end and a cancel still update both states as the comment describes: end and cancel set offsetState to false and report true, and each step adds its x delta to draggingState and reports false.